The method `date_time__try_from_json_string` and its handler `proc___` work, but their local and parameter names are hard to read: `s`, `$local`, `_catch_$1`, `ct_result`, `ct` and `cond` say nothing about their roles. Anyone following the catch-tag and handler logic has to work out from context which value is the input string, which array holds the catch tag, and which value is the caught condition. I want clear, descriptive names throughout both methods, with the comments updated to match. Behaviour must stay exactly as it is, including what is returned on every path.

Today the method takes the input as `s`. If `s` contains a '.', it slices `s` from 1 to the dot index minus one. It splits the result on 'T' and rejects anything that does not give exactly two parts by returning `s` unchanged. Otherwise it stores a fresh `new Object()` into slot 0 of an `Object[]` called `$local`, binds that object as the catch tag, and copies it into `procEnv` for the handler. It installs `proc___` for error conditions and runs the parse inside nested try blocks. A `Thrower.Throw` named `ct` is checked against `_catch_$1`, and the first tuple value goes into `ct_result`. Finally it checks the taxonomy and returns `s`. The handler `proc___(Object[] $local, Object self, Object cond)` checks for interrupts and throws to the tag in slot 0 with `cond` wrapped in a tuple.

The logic is fine. The trouble is that the names hide it. `$local` reads like a scratch array, but it is the environment that carries the catch tag. `_catch_$1` and `ct_result` give no hint that one is the tag and the other is the caught condition. `s` clashes with the private `splitBy(Object s1, Object s2)` helper's naming. My plan is to rename only: `s` becomes `json_string`, `$local` becomes `env` in both methods, `_catch_$1` becomes `catchTag`, `ct_result` becomes `caught`, `ct` becomes `thrown`, and `cond` becomes `condition`. I'll also update the comments that mention `$local` or say "returns s", so they keep matching the code.

I'm choosing a plain rename over something larger, such as pulling the slice-and-split into a helper or folding the two nested try blocks together. The frame bookkeeping is delicate. The comments say the catch-tag frame is closed only on the caught path, and the inner `catch (Throwable e)` blocks each call `DynamicScope.destroyFrame()` before rethrowing. Restructuring that would risk unbalancing the frames, and the readability problem is about names, not about the structure.

Edge cases are mostly about not changing meaning by accident. Each rename has to cover every use. In the ternary, `json_string` appears three times: in `indexOf`, in `slice`, and as the fallback. The two early and final `return` statements must also return `json_string`. `procEnv[0] = env[0]` must still copy the same slot that `storeEnv` wrote. In `proc___`, `fetchEnvInProc(env, 0)` and `buildTuple(condition)` must refer to the renamed parameters. Renaming the handler's array parameter to `env` is independent of the caller's local, because they are separate scopes, so nothing clashes.

Something else to check: both methods carry `@EnvVar` annotations with opaque names, and the handler carries a `@Parent(method = "date_time__try_from_json_string")` annotation. The method names themselves don't change, so `@Parent` stays valid. I still need to look at whether the debugger tooling ties the `@EnvVar` entries or any debug metadata to Java parameter or local names. If it does, that metadata probably needs to change too. The `start`/`end`/`index` values point to positions, not names, so I expect them to be unaffected, but I'll confirm. Nothing outside this file should call these by parameter name, since Java doesn't bind callers to parameter names.

A test should pin down that behaviour hasn't changed. A string with no 'T', or with more than one 'T', returns the identical input object. A well-formed string with a fraction parses. A well-formed but unparseable string returns the input unchanged, with no escaped throw and no leftover dynamic frame. A non-error condition reaching the catch still produces the "Try block caught unexpected error." `Error`.